The upgrade popup screen misbehaves in several ways. A single download progress callback can update the VCI progress several times over, or update it even when the progress belongs to a vehicle. Re-downloading an APK whose finished file was deleted can race with cleanup of the old record and lose the new task. Handler messages can still run after the screen is destroyed. The menu receiver can be registered twice. Progress should be applied exactly once to the right target, stale downloads should restart reliably, and nothing should fire after teardown.

In `onProgress` the loop over `allVehicles` has an `else` branch attached to the tag comparison. That branch runs once for every vehicle whose number does not equal `progress.tag`. So with N vehicles, a progress event for one of them still runs the VCI path N−1 times. That path calls `VciDownloadManager.getProgress`, `updateVciProgress`, `VciDownloadManager.updateProgress`, and on status 5 clears `hasVciItems`. A VCI event with no matching vehicle runs it N times. Either way the VCI progress is fed repeatedly, or fed vehicle progress, and `hasVciItems` can be reset by a vehicle finishing.

The fix I want is to decide "does this tag belong to a vehicle?" first, and only take the VCI branch when no vehicle matched. I'll keep a boolean that is set inside the matching branch and run the VCI block once after the loop when it is still false. The per-vehicle handling inside the match stays as it is: the brand check against `appUpdateBrand`, the status-5 install path, and `hasLocalGroups`. I'm not breaking out of the loop on the first match, so if two vehicles share a number both still get handled as before. One edge case is that the VCI branch still indexes `displayVehicles.get(clickedIndex)` unguarded, exactly as it does today. This change doesn't make that worse, but it's worth a look separately.

In the method that registers a task under `downloadUrl`, a finished record (`status == 5`) whose file is missing gets deleted from `okHttpDB`. It is also removed from `okHttpDownloadManager`. Both happen on a fresh single-thread executor, and then `startDownload(downloadUrl)` is called immediately on the current thread. Nothing orders these. The background delete can run after `startDownload` has created and stored the new task under the same URL, wiping it out. Each call also spins up a new executor that is never shut down.

One alternative is to move `startDownload` into the runnable. I'm rejecting it because the doc says nothing starts here and `handleAppUpdateClick` starts the task. That probably means `downloadTask` has to be ready when this method returns, so a deferred start would leave it unset. Instead I'll run the delete and remove synchronously, before `startDownload`, and drop the now-unused `Executors` import. The cost is a small database delete on the calling thread. That only happens on this rare stale-record path, and I'm accepting it for correct ordering. The doc comment needs to stop saying "on a worker thread".

`onDestroy` doesn't clear `messageHandler`, so queued or delayed messages can run against a destroyed activity. I'll call `removeCallbacksAndMessages(null)` early in `onDestroy`. `registerMenuReceiver` reuses the existing receiver object but calls `registerReceiver` again regardless, so a second call double-registers it. Now it returns early when `menuReceiver` is non-null. A new receiver is built and registered only after `unregisterMenuReceiver` clears the field, per the existing contract, and I'll reword its comment to match.

Tests should pin these down. A progress event whose tag matches one of several vehicles must not touch the VCI path at all. A tag matching no vehicle, with the VCI entry selected, must update VCI progress exactly once. A vehicle reaching status 5 must leave `hasVciItems` alone. For the stale record, after the method returns, the manager and DB should hold the new task for the URL, not an empty slot. Calling `registerMenuReceiver` twice should register once. A message posted before destroy should never be handled.